The team PK invite dialog is named ValdaNiaDialog4. The name says nothing about what the dialog does, and it is easy to confuse with its numbered siblings. Give the class a descriptive name that says it is the team PK invite. Update every use: the dialog manager, the invite callback, the binding docs and the PK invite test. Behaviour must not change.

ValdaNiaDialogManager keeps a teamInfoDialog field typed as ValdaNiaDialog4. In the branch that reads manager.teamInfoMap, it builds that dialog with R.style.invite_dialog_style and sets isHostMode, inviteStatusMap and inviteTime. The numbered name hides what the class is. Other code already explains it in comments: the binding doc for pk_invite_dialog_5 and InviteOperateCallback's kind 0 both call it "the team PK invite". So I'm giving the class that meaning directly with the name ValdaNiaTeamInviteDialog. I'll leave the field name teamInfoDialog alone to keep the change small. The other numbered dialogs, 2, 5 and 6, could get the same treatment, but I'll do those separately so this stays a pure rename.

A rename has to reach everything. That covers the class declaration and file, the import and usage here, and the cast to dismiss() in InviteOperateCallback for kind 0. It also covers the javadoc references and PkInviteTest's instanceof check and cast. Any other Kotlin or Java reference to the old name still needs a search. The existing PkInviteTest should pass unchanged apart from the name. It checks that tapping the PK button shows the team dialog, and that the buttons and slot names show or hide as before. That confirms construction and binding still work.